Two tests in ChatJobsTest, doctorSchedulesAndCancelsRecatch and aRecatchSixWeeksAheadRemindsAtItsTime, each repeat the same block of setup. They sign in the doctor, grant calendar permissions, open ConsultActivity for the case, wait for the title, open the action bar menu and choose the recatch item. When that flow changes, both copies have to be edited, and they can drift apart without anyone noticing. I want that shared step to exist in one place, with a name that says what it does, so each test reads as the scenario it checks. Test behaviour and assertions should stay the same.

Both recatch tests start with the same steps. A patient signs in and opens a free case. Then Flow.signIn(DOCTOR_CODE, DOCTOR_PHONE) runs and the shadow application is granted READ_CALENDAR and WRITE_CALENDAR. ConsultActivity opens with chatIntent(caseId), and Flow.until waits until ActionBarTitleTextView is not empty. Finally the test clicks ActionBarButton and picks menu_chat_recatch. Only after that do the tests differ, in which date they pick (2 days ahead against 42) and in what they assert. The first test also stores the BottomSheetScheduleRecatch in a local before calling requireView. The second fetches the sheet and takes its view in one expression.

The cause is plain copy and paste. The doctor-side entry into the recatch sheet never got a name, so every new recatch test copies six lines. A change to the menu id, the permissions or the wait condition would have to be made twice.

I'll extract a private static helper that takes the caseId, runs the doctor half of the setup, and returns the ConsultActivity. The patient half, Flow.signInPatient() and openFreeCase(), stays in each test. Creating the case is a separate fact, and the caseId is needed as an argument anyway.

I also considered having the helper return the sheet or its form view. But both tests still need the activity itself: the second calls chat.getSystemService for the AlarmManager, and the first probably uses chat after scheduling to cancel. So returning the activity is the right boundary, and each test fetches the sheet with sheet(chat, BottomSheetScheduleRecatch.class).requireView(). This matches the other test classes, where the shared steps become a static helper with a short doc comment describing the user journey. That is done there for the fast-response specialties flow and the recatch push.

One thing to watch is the lambda in Flow.until, which captures chat. Inside the helper chat is still a local that is never reassigned, so it stays effectively final and compiles. Order also matters. Permissions must be granted before the activity opens, and the wait must finish before the menu click, because the menu probably depends on the loaded case. The helper keeps that order exactly. It has to be static like the other helpers, and it relies on the existing static imports for shadowOf, text, chooseMenuItem and chatIntent.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The first test keeps its schedule-and-cancel checks. The second still compares the next scheduled alarm's trigger time, rounded to minutes, with the picked day at 10:30. Both should pass unchanged, which shows the helper reproduces the old setup.